StationDetailsActivity has single-use local variables that only forward a value to the next call: the application context passed to Realm.init, the station-code key for the bundle lookup, and the station id passed when deleting a favourite. These make the code noisier and keep an import in use that is otherwise unneeded. Tidy them away without changing how the activity behaves.

In onCreate, after closing realm and checking whether it was already closed, the code stores getApplicationContext() in a local Context and passes it to Realm.init inside a synchronized block on Realm.class. It also builds the bundle key from R.id.STATION_CODE into a local string before calling loadStation with bundle.getInt. In the favourite toggle it copies station.getId() into a local before calling PelraLixApplication.deleteFavouriteStation with a RemoveFavouriteCallback. None of these locals is read a second time, so I'll inline each one at its call site. Once the Context local is gone, android.content.Context probably has no other use in this file. I still need to check that, and if so I'll remove the import.

Behaviour should stay the same. getApplicationContext() is now evaluated inside the synchronized block rather than just before it. That only moves a cheap getter call, and Realm.init still gets the same argument. The evaluation order for the bundle key and the station id is unchanged, and the isFavourite branch and its "< 14" limit check stay untouched. No new test is needed. The existing flows are worth a quick check: opening details from a bundle with a station code, and removing a favourite.